The story stack has three bugs. Pausing a page resumes it instead. Touching a page's delete button fires its click on every touch event of the gesture, not once when the finger lifts. The child-ordering loop also starts one index past the last child. The wanted result is that pages really pause, the delete action fires exactly once per tap, and child iteration stays within bounds.

Right now `pausePage(position)` looks up the draggable child, finds its `findIxveNia()` target, and calls `handleResume()`. That is almost certainly a copy-paste slip from the resume counterpart, so the fix is to call `handlePause()`. In `acceptMotionEvent`, when a non-dragged child's `hitTest` reports a `deleteFab`, the code calls `performClick()` and returns false for every event it is given. Down, move and up all trigger it, so one tap can delete several times. I'll keep the early `return false` for every action, so the child still rejects the whole gesture and nothing starts dragging. I'll only call `performClick` when `ev.actionMasked` is `ACTION_UP`. Using `actionMasked` rather than `action` keeps this correct with pointer-index bits set. I'll reuse the `let` receiver instead of reading `hitTest.deleteFab` again, and update the KDoc to say the click happens on lift.

In the ordering loop, `for (i in childCount downTo 0)` makes the first `getChildAt(i)` use an index equal to `childCount`. That probably returns null and falls through the `when`, but it is still out of range, and `childPos` already starts at `childCount - 1`. Starting from `childCount - 1` fixes it. Tests should check three things: `pausePage` invokes pause, not resume; a down/move/up sequence over the delete button yields one click while every event returns false; and the loop visits exactly `childCount` children.